Escaped component names are decoded incorrectly when the name contains characters whose upper-case form has a different length, such as "ß". Characters after an escape get picked from the wrong position. Decoding should give the right upper-cased character regardless of what else the name contains.

Right now the decoding loop walks `unEscapedNameArray` but takes the character after each `ESCAPE_CHAR` from a separate array built from `unEscapedName.toUpperCase()`. That assumes both arrays line up index for index. String-level upper-casing does not promise that. Some characters expand, "ß" becoming "SS" for example, so any escape that follows such a character reads a shifted character from `uppercaseNameArray`. String `toUpperCase()` with no argument also follows the default locale, so the result can vary from one machine to another.

I'll drop the second array and upper-case only the consumed character with `Character.toUpperCase`. That always yields exactly one char, so the index stays the one the loop is already using, and it does not depend on the locale. It also avoids upper-casing the whole name when only a few characters need it. The pre-increment that consumes the escaped character stays as it is. A test should check that "/my/comp" and "/My/Comp" both still give "MyComp", that "//" gives "/", and that a name with "ß" before an escape decodes with the right character.